UserInformationActivity keeps two SharedPreferences fields that both point at the same default preferences file. That is confusing for anyone reading it, since it suggests two different stores. I want one handle that is used everywhere in the activity, including for the app token sent with the user information request, and the behaviour must stay the same.

Right now onCreate assigns userPref and a second field, preferences, from PreferenceManager.getDefaultSharedPreferences(this). Its doc comment already says it reads the same file as userPref. The only use of preferences is the "app_token" body parameter in the Url.UserInformation request, which reads "AppToken" with an empty-string default. Two names for one store make a reader wonder whether the token lives somewhere else. I'm keeping userPref because it is the name the rest of the activity probably already uses. Dropping it and renaming the other would touch more lines for no gain.

Both fields resolve to the same default preferences file, so switching the token read to userPref keeps the key, the default value and the request parameters as they are. I'll remove the field, its comment and its assignment together, so nothing dangling is left. A test should check that the request still sends the stored AppToken, or an empty string when none is saved.